The parameter and local names in TileLayer do not say what they hold. The name cellIndex sometimes means a sprite and sometimes a group. The name flags is used both for the layer's own flag field and for a draw transform. Other names carry no meaning at all, such as factor, vz, obuf, accum1, n, m, p and j. This makes the drawing and pixel-unpacking code hard to follow and easy to misuse. I want these names to describe what they mean: sprite, group, frame, cell, tile, anchor, transform, palette and so on. Behaviour must not change at all.

TileLayer addresses four kinds of index. A sprite indexes tileStart, which gives the range of cells that make up the sprite. A group indexes groupStart, which gives the range of frames in the group. A frame is an offset inside a group. A tile indexes the per-tile width, height and coordinate tables. The methods name these inconsistently. drawCells, getCellX and renderToBuffer take a sprite but call it cellIndex or index. drawCell, getSpriteId, getFrameDuration and getFrameSprite take a group and a frame but call them cellIndex and tileIndex or frameIndex. A reader cannot tell from a signature which table an argument goes into.

The worst case is drawCells. Its fourth parameter is called flags, which shadows the field this.flags. Inside the loop both are read: this.flags & 32 and this.flags & 16 choose the coordinate width, while flags & 7 is the caller's flip or transpose transform. The code is correct only because this. is written in the right places. I will rename the parameter to transform, both there and in renderToBuffer, which passes it straight through. Then every plain flags in the class means the field. I considered leaving this. as the only cue and judged it too fragile for anyone editing the method later.

drawFrame's factor is really an anchor bitmask, and its doc comment already describes those bits. In the clipping path, vz holds finalX | finalY to test whether either coordinate is negative, then is reset to 0 and assigned to finalY. signs fits that use. obuf and paletteBuf, along with result in decodeImagePixels, all hold a palette, so they become palette. The cursors n, m, p and j in unpackPixels's switch cases all index the output array, so each becomes dest. They are declared in separate braced case blocks, so reusing one name cannot collide. pix and clr become color. In loadData, the two running totals hold cell counts and frame counts, so they become cellTotal and frameTotal. The first byte read becomes dataKind. In the image-loading method, indexBits is (flags & 7) + 1 and sizes the variant arrays, so variantCount says what it is. createImage's key is a tile index, so it becomes tile, and buffer and raw become pixels and image.

I am only renaming parameters and locals. No field, method name or signature type changes, so callers in other classes need no edits. I also fix two doc comments that talked about tileIndex of group cellIndex and flags bits, so they match the new parameter names. The comment on unpackPixels already says palette, and it is now accurate.

There are a few hazards to watch. In drawCells I must not rename a this.flags read by mistake. Every site that reads the transform (flags & 7, & 1, & 2, & 4, and the transformFlags call) must move to transform together. In getTileHeight, ref becomes start to match getTileWidth. In the clipping branch, every former use of vz, including the final finalY assignment, must become signs. A leftover reference would not compile, so the compiler catches most slips. A swapped use of the field and the parameter, however, would compile silently.

Behaviour is meant to be identical, so tests should pin down current output. Draw a sprite with transform values 0 through 7 while the layer has flag 32 and flag 16 both set and both clear, and check the rectangles from renderToBuffer and the drawRegion calls. Run unpackPixels for formats 49, 50, 51 and the bit-packed case and check the decoded arrays. Draw with negative finalX and finalY in the decoded-tile path and check skip and the clipped size. Each of these results should match before and after the rename.